The toGMT conversion in MxResultSet drops leftover minutes from a timezone offset given in minutes. An offset of 330 becomes GMT+5, -90 becomes GMT-1, and any non-zero offset under an hour becomes GMT00. Zones such as India's +5:30 therefore come out wrong. The output should keep both hours and minutes, for example GMT+5:30 and GMT-1:30.

Today toGMT parses the input as minutes and computes hours by integer division only when the magnitude is at least 60. It discards the remainder. It then picks the output from the sign of hours. Because of that, 30 or -30 gives hours of 0 and prints GMT00, as if there were no offset. I want to always compute hours as val / 60 and minutes as the absolute remainder. The sign must come from val, not from hours, so that -30 prints GMT-0:30 instead of losing its sign. Only a true zero offset should print GMT00.

I pad minutes under 10 with a leading zero, so 305 gives GMT+5:05. I append minutes only when they are non-zero, so whole-hour offsets keep the existing GMT+5 form. Tests should cover 0, 60, -60, 330, -90, 30, -30 and 305. Callers probably hand this string to something that parses timezone IDs. That still needs a look to confirm the hour:minute form is accepted there.